Several identifiers in the game code have names that mislead the reader. GameLayer's spawn interval field is called m_leftTime, yet it holds a fixed period in ticks, set per difficulty level, and is never a countdown. The soldier state constant is spelled "shotting". Nearby code has similar problems: a misspelled progress-bar sprite, a drop-distance field named like a temporary, and a splash method whose name does not match where it goes. I want these names corrected so the code says what it does. Gameplay must not change.

In GameLayer, m_leftTime is set once during setup to 75, 50 or 35 depending on Global.gameLevel. The comment above it already calls these spawn periods in 30 ms ticks. doneGame then checks nGameTime % m_leftTime == 0 to decide when to spawn planes. Nothing decrements the field, so "left time" suggests a countdown that does not exist. m_spawnPeriod matches both the doc comment and how the field is used. I rename the field, its three assignments, the modulo check and the comment in doneGame that mentions it. The zero initialisation before the level branch stays. It is always overwritten, and leaving it keeps this a pure rename.

The state constant Global.soldier_shotting becomes soldier_shooting. It keeps its value of 4, so stored states and comparisons behave the same. In GameLayer it shows up in two places: the per-frame check that drains Global.health while a soldier is shooting, and the hit test that skips shooting soldiers for the standard gun, machine gun and AK47. Because it is a public static in Global, every other reference has to change as well. That includes the state transition and texture selection in GameObject.Soldier, the state comment there, and the PlayTest lambdas that wait for a shooting soldier. I should search the whole project to make sure no reference is missed. While I am doing names, I also fix m_DistTmp to m_DropDist, sprPorgressBg to sprProgressBg, and goToLog to goToMenu, since that method opens MainMenu.

None of this changes behaviour, so the compiler catches most mistakes. The existing PlayTest cases are the real check. landedSoldiersShootTheBase and the bomb-strike tests must still find soldiers in the shooting state and see health drop. The spawn timing per level should also stay the same.